When a shopper picks a family characteristic value on the product page, the page forgets what it is requesting: the product itself, or a family by its id and chosen values. The page needs to keep this, and to report whether the shown offer is resealed for add-to-cart.

Right now ProductDomainLayer holds the product, the display offer, isFavourite and cartLineId, but nothing about which resource the page is asking for. When a characteristic is chosen, the presenter fetches new data by part number, and any family resource that came with the chosen value has nowhere to live. I am adding a mutable productResource on the model. It starts from product.resource, because the page first requests the product itself. The presenter overwrites it with the CharacteristicProduct's resource. I use a plain var rather than rebuilding the model, since the presenter already changes state such as cartLineId in place. One thing to check: if a chosen value has no resource, the field becomes null, so the presenter's later reads need a look.

The resealed value goes on the model as a getter over displayOffer.resealedRequestValue(), not as a stored field. The display offer can change, so reading it on every access keeps the value current. Tests should pin down three things: the initial productResource equals product.resource; after a selection it equals the characteristic's resource; and the resealed value follows whatever displayOffer is.